The contact-details screen for connecting a shop is only tested on its input rules. Its test runs against a registration API that answers every call with null, so nothing checks that pressing Submit actually sends a connection request to the backend, what that request carries, or that the backend's reply reaches the user. The reply can be an acceptance message or a refusal, such as a tax id of the wrong length. I want tests that exercise the real request path against the stub backend and cover both outcomes, so that a break anywhere between the form and the server is caught.

Today ContactViewModelTest builds its view model from CodeCalls(Dispatchers.Unconfined, registrations), where registrations is a dynamic proxy of RegistrationApi that returns null for every method. One view model is shared by the class, with payload phone "799900000012" and name "Anna". The single test only covers field rules. The phone is cut to 11 digits, an edit containing a non-digit or running past the length is dropped, a 26-character name is rejected whole, and "77-01 23" leaves "770123" for the tax id. The test never submits, because nothing behind the proxy could answer.

The gap is that the request path is never exercised. I want Submit to go through the same repository the app uses and reach the StubBackend. That way the test proves two things: the backend records the contractor request with the right ИНН, and the text it sends back appears in the dialog. CodeCalls probably has to take the auth repository instead of the raw RegistrationApi, and the other callers of CodeCalls need a look. So I build a real AuthRepositoryImpl with AppPreferencesImpl, DeviceInfoRepositoryImpl and a backend-facing API. Sending the request reads neither UserApi nor ShopApi, so those two stay as null-returning proxies through a small generic helper. Faking more of the chain would leave the same blind spot I'm trying to close.

SelectShopViewModelTest already wires Retrofit by hand against the stub backend. It uses PathParamInterceptor, the Gson converter and the shop-list deserializer. Copying that into a second test invites drift, so I'm pulling it into a shared standInApi(backend, preferences) and pointing both tests at it. That test keeps its behaviour and just loses its own wiring and the imports that went with it.

Because the call now does real I/O, I move CodeCalls onto Dispatchers.IO and stop relying on Unconfined. Results will probably land back on the main looper, so I add an until helper. It idles the Robolectric main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds, then fails with "timed out". The backend gets closed in @After. Each test now makes its own view model from a given tax id, and the rules test reads state through a lambda so every assertion sees the current value. The payload changes to phone "799900000022" and name "Corner", so the truncated phone becomes "79990000002".

The success test submits with "7701234567". It waits for a dialog and pins the exact acceptance text, «Corner» and the 11-digit number included. It also checks that the backend's stored contractorRequests holds exactly one entry whose "ИНН" is that value. Pinning both ends means either a lost field or a swallowed reply fails the test.

The refusal case fits inside the existing rules test. After the edits the form counts "770123" as valid, because client-side validation does not check the tax id's length. Submitting should therefore reach the backend and come back as a ContactEffect.ShowError on viewModel.state, with the message "ИНН должен состоять из 10 или 12 цифр". I assert that the effect list holds a single error with that message. Then I clear the phone and confirm the form is no longer valid, as before.